Nothing checks what the event list does when a hub never answers a clip-list request. If this breaks, users could see a spinner that never stops, or an error that does not say which hub is at fault. A test is wanted to pin the expected order of callbacks. First, the stored list is shown at once, and here it is empty. Then a failure is reported that names the silent hub's serial. Then the fetch finishes. The hub must not be dropped early as offline.

Only the test class changes, so I am documenting behaviour the event manager should already have, not adding any. The test calls fetchDevices() so the hub T8010P1234 is known. It then builds an ESIotEventFilter for that serial and the date 2024-03-05. It calls setFilterOutOfflineDevice(false) so the hub is not skipped before a request is made, which is probably what would happen to an unreachable hub otherwise. Then it calls ESIotManager.eventManager().fetchEventListBy with a handler that records each callback as a short string.

The hub's silence probably ends through a timeout on another thread, with callbacks posted to the main looper, so one idle of the Robolectric looper is not enough. I loop instead: I idle the main looper, sleep briefly, and stop once "finish" is logged or 40 seconds pass. That bound keeps a broken build from hanging the suite. The log is a CopyOnWriteArrayList because entries may be added off the test thread while I read it.

The assertion compares the whole log exactly, not just checking that it contains "finish". That pins three things. onEventChanged fires once with zero events, before anything else. onEventFailed carries the serial as its message and -2 as its code. onEventFinish comes last and only once. A second changed callback, a failure without the serial, or a finish before the failure would all fail the test. I still need to check that -2 is the code the manager really uses for a hub that does not respond.